Callers of `eventSync.go` pass a bare 17 as the execution-mode argument. Nobody reading the call can tell what the number means, and it breaks silently if the mode bits ever change. The calls should state the intended mode by name, with identical behaviour.

In `TripleMod`, two `eventSync.go(0, 17)` calls wait for a single reply with no timeout. One waits for `GetSelectedViewNodeRepEvt`, the other for `ResourceWndShownEvt`. The 17 is probably a bit combination of execution flags: run synchronously, and don't run on the Swing thread. As a literal it hides that intent. It also ties every caller to the current bit layout.

I'll replace the literal with `Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD`. I won't add a single combined constant, so each call site shows which flags it is choosing. I still need to confirm that these two flags OR to exactly 17. Otherwise the blocking and threading behaviour changes, and with a timeout of -1 a wrong mode could hang.

The same literal appears in other modules. `OpenResourceThread`, `CBRMod`, `NetConfigMod`, `ResourceManagerMod`, `ResourceTrackerMod` and `ResourceLockMod` all need the same edit. A test should pin the combined value to 17.